When a cell holding a time or a date with a time is edited, its edit text doesn't look the way the formula bar shows it. A time shows as "h:mm:ss" without AM/PM, and a date-time shows as "m/d/yyyy h:mm" with no seconds and no AM/PM. Both should read like the formula bar, for example "3/15/2024 12:00:00 PM" and "12:00:00 AM". That way, what users see while editing is what they expect and what the parser reads back. The locale-driven formatting helpers that no longer serve this path should go.

Today FormatSet has three fixed patterns for edit text. DATE_PATTERN is "m/d/yyyy", TIME_PATTERN is "h:mm:ss" and DATE_TIME_PATTERN is "m/d/yyyy h:mm". formatTime and formatDateTime run these through formatValue with '.' and ',' as separators. So a value of 45366.5 comes out as "3/15/2024 12:00" and midnight as "0:00:00". Neither matches how a spreadsheet formula bar shows time-bearing cells, which always use seconds and a 12-hour clock with AM/PM. The date-only form is already correct, so DATE_PATTERN stays as it is.

The cause is just the two pattern strings. Because formatValue already understands the AM/PM token and 12-hour hours, the narrowest fix is to change TIME_PATTERN to "h:mm:ss AM/PM" and DATE_TIME_PATTERN to "m/d/yyyy h:mm:ss AM/PM". I also update the javadoc of both methods so they describe the formula-bar form. I could build the string by hand in formatTime, or pull the pattern from the cell's own format. But the edit text should not depend on the cell's display format. A cell formatted "h:mm" must still edit as "12:00:00 AM", and reusing the shared pattern engine keeps the rounding of seconds identical to what cells display.

The class also carries a set of locale-aware helpers. These are formatChars with a Locale, formatGeneral, formatDecimal, formatFraction with its FRACTION_PATTERN "# ?/?", and getFormatTypeOf, which maps a Section onto FormatUtils flags. All but getFormatTypeOf read separators from DecimalFormatSymbols or a NumberFormat instance for the given locale. The edit text path is meant to be fixed-notation, with '.' and ',' as every other method here uses. Keeping a second, locale-dependent route invites edit text that changes with the JVM's default locale. I'm removing these methods, the FRACTION_PATTERN constant and the DecimalFormatSymbols import. Before I do, I still need to search the project for callers of each one. If getFormatTypeOf or formatDecimal is still used somewhere, those call sites have to move to getFormatType's FormatTypes result or to the plain-number edit text. Related code, such as IntValue building its chars from toStringWith(workbook, true), is moving off display strings in the same spirit. I also have to check whether Locale and NumberFormat are still used elsewhere in the file before touching those imports.

There are edge cases to pin down. Midnight, value 0 under "h:mm", must show "12:00:00 AM" rather than "0:00:00 AM". Noon as a fraction of 0.5 must show "12:00:00 PM". A long fraction like 0.123456789012 must round to whole seconds, giving "2:57:47 AM", so the seconds rounding in formatValue matters. Negative serials under a date format cannot be dates. Their edit text is probably decided before formatDate is reached, since -5 should edit as "-5", and I want a test to confirm that. Plain numbers under a numeric format like "0.00" must edit without the format, so 42 stays "42".

For tests, I pin the edit text of each number representation: integer, short decimal and long decimal, under the date, date-time and time formats, plus the negative and numeric cases above. I also check that the displayed chars still follow the cell format, for example "15-Mar-24" for "d-mmm-yy" and "########" for a negative date. Since these methods no longer take a locale, the test should fix Locale.US around the class and restore the default afterwards. That way no leftover dependency on the default locale can pass by accident.

Text, boolean and error cells going through a four-section format are worth covering too. That includes a "@" format on a number, so the removal of the helpers does not disturb getFormatType's handling of text sections.